The anonymous LoadingErrorResultListener overrides of normal and error name their parameters differently in every screen (type/jo/object, code/jo/object, what/response/args and more). This makes the callbacks harder to read, compare and search. Every override should use one consistent set of parameter names.

In the settle-in apply screen, the normal override takes (type, jo, object) and the error override takes (code, jo, object). The same listener elsewhere uses statusCode/joResult/array, status/responseObject/ext or what/response/args. The behaviour is sound. normal parses jo into SettleInApplyBean and returns early when it is null. error calls super.error and then finish(). The only problem is that the names drift from screen to screen. I'm settling on flag, json and tag everywhere, probably because they follow the base listener's declaration, which I still need to check.

This is a pure rename, so nothing should change. I only need to point each use of code, jo and object at flag, json and tag, covering the gsonToBean argument and the super.error call, and keep the null early-return and the finish() after super.error as they are. The same rename runs across the other screens' listeners. There is no new behaviour to test, so the check is that it compiles and that each callback still passes its arguments through in the same order.